The audio screen that opens from an .mp3 book link misbehaves in several ways. After I pause a track myself, a later incoming call that ends starts it playing again. If the sound cannot be loaded, the screen tries to play anyway instead of offering the play button for a retry. Leaving the screen while the sound is still loading can touch views that are already gone. Dragging the seek bar after a track has finished seeks on a player that is not ready. The screen should handle all of these cleanly, and tests should keep them fixed.

AudioPlayActivity has a phone-state listener. On CALL_STATE_RINGING, if the player is playing, it pauses, shows the play icon and sets isCall. On CALL_STATE_IDLE it resumes when isCall is set. Nothing ever clears isCall. So after one call has paused and resumed playback, every later idle state resumes it, even after the user has pressed pause. The fix clears isCall on idle. The test I am extending, in BookLinksTest, does not cover calls at all yet, so I want it to check the whole sequence: ringing shows the play icon, idle brings back pause, and after a manual pause a ringing and idle pair leaves the play icon in place. ShadowTelephonyManager.setCallState drives the registered listener, so I can get the manager from the activity's TelephonyManager service and step through the states directly.

The seek bar listener calls mediaPlayer.seekTo on every user drag. Once a track ends, the player is probably reset and initialStage set back, so seeking there is an invalid-state call. The activity now guards the seek with !initialStage. To show this, I need the shadow of the player the activity creates. I register a ShadowMediaPlayer create listener before building the activity and keep the shadow in a one-element array. After the track has run out (idling the main looper 30 seconds past a final play tap), I switch that shadow to InvalidStateBehavior.ASSERT. A drag to 10000 must then update the current-time text to "0:10" without throwing. ASSERT is what turns a silent bad call into a test failure.

The preparing AsyncTask's onPostExecute used to call start() even when preparing returned false. Now it resets the player, clears playPause and shows the play icon, so the next tap prepares again. A new test covers this. ShadowMediaPlayer.addException attaches an IOException to the raw sample_sound data source, which makes preparing fail. After setup the test waits until the controls layout is visible, then expects the play drawable. I grant READ_PHONE_STATE first so the permission prompt does not get in the way.

The same test also covers leaving the screen mid-load. onPostExecute now returns early when mediaPlayer is null, which probably is what onDestroy leaves behind. To land the post-execute after destroy, I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. Then I build and set up a second activity with the same intent, destroy it, run the queued runnables and idle the main looper. The only check here is that nothing throws. That fits, since the bug was a crash on dead views or a released player.

There are other changes to watch for. onDestroy now unregisters the phone listener with LISTEN_NONE. Without that, the call test could also drive listeners from activities destroyed earlier in the test. The permission-asking activity in the existing test is destroyed before the phone section, so only the live activity should respond.

The order inside the extended test matters. The call checks need a playing track. The end-of-track check needs one more play tap before idling, so the track can actually finish. I still need to confirm that 30 seconds of idling is enough given how far playback has already advanced against the 65000 ms duration I registered. If it is not, the icon assertion will tell me.